The Sakurajima2 frame attaches its status panel using the plain string "South" instead of the layout's named constant. Also, showImage pulls an image into a local variable that it never uses. Both produce compiler or IDE warnings and make the code harder to read. The wanted outcome is the same behavior with cleaner code.

Right now the constructor-side setup builds a panel holding the status label and adds it to the content pane with the literal "South". That works only because the string happens to match what BorderLayout expects. A typo would only fail at run time with an IllegalArgumentException, and the reader has to know the convention. I'd rather use BorderLayout.SOUTH, which needs a new import of java.awt.BorderLayout. The panel stays in the same position.

In showImage, when vecImg.size() > idx, the code casts vecImg.get(idx) to BufferedImage into img and then only sets bShow = true. Nothing reads img in that block, so the cast and the fetch are dead. I'm dropping them and keeping the bounds check and the flag exactly as they are. One subtlety: the cast could have thrown ClassCastException if the vector held something that isn't a BufferedImage. After the cleanup that no longer happens.

I should check whether BufferedImage is still used elsewhere in the file before touching its import. A test only needs to confirm that the status panel still sits at the bottom and that showImage still sets bShow for a valid index and leaves it alone for an out-of-range one.